The sheet-content lambda classes are hard to read. In DispatchLambda, `render` takes parameters named `nullComposable` and `expr`. The forced changed value is held in a `tmp`. Each variant copies its fields into throwaway locals before passing them on, and `invoke` uses `a`, `b` and `n`. The names say nothing about what the values are, and the `nullComposable` name even suggests the composer may be null when it is simply the composer. I want this class readable in the same way as its sibling lambdas, with no change in behaviour.

Today `render(Composer nullComposable, int expr)` computes `changed | 1` into `tmp`. For variants 0, 1 and 2 it copies `data`, `enabled`, `onValueChange` and `onClick` into locals, with casts to TextFieldValue, DisplayMode or OptionKind and to IndexCallback. It then calls `v4_2.a`, `v4_2.l` or `v4_2.d` with `updateChangedFlags(tmp)`. The default branch recasts `nullComposable` to `Composer` under a new local named `composer`. It then tests `(expr & 0xB) == 2` to decide whether the row may skip. `invoke(Object a, Object b)` casts and unboxes and calls `render`.

Nothing here is broken. The problem is that the names hide intent. The parameter is always the live composer, and the int is the caller's changed flags, used only by the inline row. I rename them to `composer` and `flags`, and `tmp` to `forcedChanged`, so that it is clear bit 0 has been forced on. I pass the casts inline into the `v4_2` calls and drop the single-use locals. The default branch's redundant `(Composer)` cast goes away, because the parameter already has that type and the new name would clash with it anyway. The doc comment has to name `flags` instead of `expr`. In `invoke` I use `composerArg` and `changedArg` and pass the unboxed int straight through.

I am keeping the argument order exactly as it is. Variant 0 passes the callback before `onClick`, while variants 1 and 2 pass `onClick` first. That difference is easy to "tidy" by mistake, and doing so would swap callbacks at run time. The casts still run at the same points, so a wrong `data` type still fails as before. The skip mask `0xB` and the comparison value 2 stay the same. I keep the explicit `ComposerImpl` cast in the skip path.

The same cleanup fits WrapperLambda, ModelKindSheetLambda, AnglesSettingsLambda, ModelKindItem and ModelCardContent. Their `obj`, `intValue` and `g` style names get the same treatment, so that the family reads consistently. A test should pin down behaviour that must not change. Each variant should receive its `data`, `enabled`, `onClick` and `onValueChange` in the existing positions, with `updateChangedFlags(changed | 1)`. In the default variant, the row should skip only when `(flags & 0xB) == 2` and the composer is skipping.